The choose-location screen's controller no longer lines up with the row models it builds or with the location data it reads. A location's country code can now be missing, and the header and door rows are populated in a form those models no longer accept. The location picker needs to build its rows again with the same results as before. Each header shows its country code as a number, or 0 when the code is missing or unreadable. Header and door rows keep distinct ids, and the expand and checked state is carried through as before.

Right now `buildContentModels` hands `bd.country_code` straight to `NumberParser.parseInteger`. That code can be null now, and the parser probably takes a non-null string. The controller also fills `SelectNavModel` and `DoorModel2` through property-style assignments to `idString`, `isChecked` and `expand`, and those no longer resolve against the models. The likely cause is that the models now expose their state through explicit setters and fluent `with…` methods rather than Kotlin properties. The view model is also moving to `isExpand` on the building, so the data side is shifting too.

For the country code I want to keep the existing `?: 0` fallback, so I'll feed the parser an empty string when the code is null. I could add a separate null branch, but that would duplicate the fallback. An empty string should parse to null and fall through to 0, the same as an unparsable code, though I should confirm that is how `parseInteger` treats it. For the rows I'll switch to the models' own setters: `setIdCharSequence`, `withChecked` and `withExpand` for the header, and `setIdString` for the site, group and door rows. Names, icons and click handling stay untouched.

The site row keeps its "site" suffix, so its id still differs from the header that uses the bare `unique_id`. A test should cover three things: a building with a null or non-numeric country code gets expand 0, the header's checked state mirrors `isExpand`, and header and site ids never collide.